Child view models reach their parent through getParentViewModel(), and every call site has to cast the result to the concrete parent class before using submitParams, selectedState or mContext. The casts clutter the code and fail only at runtime. Parent access should be typed, with no casting.

In the address item view model's selection handler, the loop marks each option as selected or not. When the matching row is found, the handler writes that option's key and value into the parent's submitParams. It then logs the "address" entry, sets selectedState to TRUE and redraws the adapter. Each of those three parent accesses casts getParentViewModel() to PersonShowViewModel, because the method probably returns a generic base type. PersonDynamicViewModel does the same kind of cast to PersonViewModel in getTabTitles. The cause is that the parent type is not carried in the generics.

Rather than add a typed helper in each subclass, I am making the parent type flow through the class hierarchy so getParentViewModel() returns the concrete parent. The casts can then be dropped while behaviour stays the same. The generic declarations of ItemListViewModel and PersonFilterItemViewModel, and of each subclass, still need a look so the parent type argument is added consistently everywhere. A compile of all subclasses is the real check. Behaviour worth testing is that selecting a row still fills submitParams and flips selectedState.